The login test that checks empty phone or code fields are rejected without a network call fails whenever any unrelated request reaches the shared mock server. It should fail only if a send-code or login request was actually made, so it stays reliable as other screens add background traffic.

Today emptyFieldsAreRefusedWithoutAsking clicks login with an empty phone field, then with an empty code field. It checks the toasts "请输入手机号" and "请输入验证码", then asserts that AppTestSupport.REQUESTS is empty. That list probably records every request the mock server sees, so any other call the app makes also lands there and breaks the assertion, even though the login screen behaved correctly. That assertion is broader than what the test means. What matters is that neither the send-code endpoint nor the login endpoint was hit. So I'll filter with requestsTo for SEND_CODE and LOGIN and require both to be empty. Clearing the shared list before the clicks would also work, but it could still race with requests that arrive later.

requestsTo probably declares a checked exception, so the test method has to declare throws Exception. The same shared-log problem shows up in HomeFragmentTest. There, requestsTo("/day15").get(1) assumes a fixed position, and extra requests can shift it. It should read the most recent /day15 request instead and check that it contains area=上海. Each test should pin down only the endpoints it is actually about.